In the hanzi content screen, two local variables have names that say something other than what they hold. The counter in the bitmap downscaling loop is called a "subsample factor", but it counts halvings; the real factor is 2 raised to it. The flag for the audio path is named as if it meant ".mp3 is present", but it is true when ".mp3" is missing. These names invite wrong edits, so they should be corrected with no change in behaviour.

In the image loading code, `subsampleFactor` starts at 0. It goes up by one each time `outWidth` and `outHeight` are shifted right while either side is above 1024. `inSampleSize` is then set to `(int)Math.pow(2, subsampleFactor)`. So the variable holds an exponent, not the sample size, and someone reading it as the factor could easily drop the `pow` call or use it directly as `inSampleSize`. The comment above already talks in terms of "counting the halvings", so I'll rename it `halvingCount` to match. In the audio code, `isStringContainMp3` is set to true only when `audioPath` does not contain ".mp3", and it chooses whether ".mp3" is appended in the `String.format` call. The name says the opposite of the logic. I could flip the boolean and its uses to fit the old name, but that changes more lines and adds a small chance of inverting the behaviour. Renaming it `isMp3ExtensionMissing` keeps the condition exactly as it is, and the existing comment already speaks of "the flag is true when audioPath lacks .mp3".

Both variables are local, so only their declaration and uses in this method need updating. Nothing outside the method refers to them. Similar misleading local names elsewhere, such as `isOnChinese`, `langCode`, `dotPosition` and `keyData`, get the same treatment, again as pure renames. A test only needs to confirm that behaviour is unchanged. For example, 3000x2000 bounds should still give `inSampleSize` 4, and both "a01" and "a01.mp3" should still resolve to a path ending in "a01.mp3".